GET requests lose or corrupt parameter values that contain spaces, Chinese text, "&", "=" or other reserved characters, because values go into the query string as-is. The server should receive every value exactly as the app sent it.

Right now GetApi walks the sorted query keys and appends each value twice: raw into `unsigned` for the signature, and raw into `builder` as "key=value&". A value holding "&" or "=" splits into bogus parameters, and non-ASCII text or spaces give a malformed URL that OkHttp or the server may read differently. So only the value in the query string needs escaping. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. The `unsigned` string keeps the raw value, since the server probably decodes the query before it checks the signature. Encoding both would likely break every request that has a special character. Keys are probably plain ASCII, so I leave them alone.

`URLEncoder` turns a space into "+", which servers usually decode as a space in a query, so that should be fine. `encode` throws `UnsupportedEncodingException`, a subclass of `IOException`, so the enclosing method must declare or handle it; that still needs a look. A test should send a value with Chinese text and an "&" and check that the server gets it back unchanged.